The world-gen tests check biomes and tree decorators but never check the mod's features. Nothing confirms that every mod feature and biome actually lands in the Forge registries, that ores spawn only in their own dimension, that plant patches grow on grass, that a structure whose template is missing quietly places nothing, or that a biome's ore list is used when a chunk is decorated. Two biome classes, minecraft_alpha and netherbiome, also seem never to be registered or added to the biome parameters. I want feature behaviour covered by tests and every biome registered.

The test class runs against a real launched server. A `biome(id)` helper looks up a biome by its `extra_stuff` id. The existing tests cover the purple grass biome and the snowy greatwoods tree decorators. No test places a feature or checks what a biome's generation settings contain. The registry side is also unchecked. In the biome init class, the Minecraft Alpha and Netherbiome biome classes exist but are probably never registered or passed to `add(parameters, ...)`. So a registry count would come out short, and those biomes never take part in noise placement. I will register both, with their `PARAMETER_POINTS`, alongside the others, in alphabetical order like the rest.

For the registry test, I will assert totals: 83 features and 26 biomes, counting every key that each Forge registry holds. I will also walk every entry of `ExtraStuffModFeatures.REGISTRY` and `ExtraStuffModBiomes.REGISTRY` and assert that the registry returns the same instance under its id. The identity check catches a feature registered under the wrong name. The counts catch a biome that was never registered at all, which is the gap I am fixing.

To test behaviour, I want to place configured features directly, not generate whole chunks. That gives control over the blocks they land on. I will add a small `place` helper. It takes the value held by a configured-feature holder and places it in the given level, using that level's chunk generator and a random source seeded with 1, so every run is repeatable. Each test uses its own far-off coordinates (2000, 3000, 4000, 5000) so the tests do not disturb each other's blocks in the shared overworld.

Edge cases drive the assertions. For ores, I will put stone at one position and netherrack directly above it, in both the overworld and the nether level taken from the running server. Bauxit ore must return true and turn the stone into ore in the overworld. It must return false in the nether and leave the stone as it was. Netherranium must do the reverse on netherrack. For the cornflower patch, I will lay a 15×15 square of grass at y 63, place the feature at the centre one block up, and count cornflowers on that layer. I only require at least one, because a patch scatters randomly. For Dungeon1, I will first assert that the configured feature wraps `ExtraStuffModFeatures.DUNGEON_1`. With no template available, placement should return false and the target block should stay air.

Last, I will read the purple grass biome's features at the `UNDERGROUND_ORES` step. I expect 41 entries, including the Bauxit and Netherranium placed features. Then I will fill one 16×16 column of stone from y 0 to 57 at 5000,5000 and call the generator's `decorate` with that biome and seed 1. At least one block in the column should become bauxit ore. This ties the biome's settings to real placement, not just list membership.

These numbers are brittle on purpose. Adding or removing a feature or biome should make someone update the counts on purpose. The fixed seed keeps the "at least one" assertions stable. The imports the tests need are `Holder`, `Level`, `Feature`, `PlacedFeature`, `RegistryObject`, `ArrayList`, `assertFalse`, and the mod's blocks, features and feature classes.